Loading saved training data into the training form goes through a hand-built coroutine object, `TrainingInitCoroutine`, passed as a launch block. This is awkward to read and maintain. The form should be filled the same way when the view model is built and after a save, using code that reads like ordinary Kotlin.

Right now the `TrainingViewModel` init launches on `Dispatchers.Main` with `block = TrainingInitCoroutine(this, null)`. That is an object standing in for a suspend lambda, with an unclear extra null argument. The other view models are moving the same way, turning `SaveDataCoroutine` into a plain suspend function called from `launch { }`. I want training to follow that pattern. My plan is a suspend extension on `TrainingViewModel`. It looks up the row for the GUID stored under `AppSP.trainingGUID`, and if the list is empty it leaves the form values as they are. Otherwise it sets the name, date, the three gender counts, `counterHolder` and `numericSettings`.

Although the call is an extension, `this` inside `launch { }` is the CoroutineScope. The receiver resolves implicitly to the view model, so I don't need a labelled `this` here. The existing comment still holds: because of the Main dispatch, the load runs after construction finishes. The save path probably still calls the old init object and needs a look. A test should check that an empty lookup leaves the fields unchanged and that a found row fills every field.